The main screen presenter has fallen out of step with the classes it talks to, so it probably no longer builds. It still uses property-style access on managers, use cases and repositories that now offer plain getter and setter functions. It also uses an old timer API and a dynamic-link type that has been retired. There is a real behaviour bug as well: when a deep link carries a `referral` query parameter, the code is written into the user's email field. It should be kept as a referral code. Login and registration need to read that referral code, and they must leave the email untouched.

Right now `MainPresenter` treats most of its collaborators as if they exposed Kotlin properties. Examples are `notificationManager.isDriverArrived`, `notificationManager.language = ...`, `notificationManager.pushEnabled = ...`, `authManager.isNotificationsEnabled`, `authManager.isTermsAccepted`, `firebaseUseCase.isEnabled` and `firebaseUseCase.request`. `ProfileRepository` now declares `override fun isNotificationsEnabled()`, which means these are functions on Kotlin interfaces. Property syntax does not resolve against those, so each call site has to become an explicit call such as `isDriverArrived()`, `setLanguage(...)`, `setPushEnabled(...)`, `isEnabled()`, `getRequest()` and `setEnabled(...)`. The conditions themselves keep their meaning. The session is still cleared only when the driver has not arrived. Tracking still starts only when notifications are enabled and the terms are accepted. Firebase is still flagged enabled on success and disabled, with the error logged, on failure.

The real bug is in the deep-link handler. When the link has a `referral` query parameter, the presenter assigns it to `profileUseCase.email`, so a referral code silently replaces whatever email the profile holds. I'm giving `ProfileApi` a dedicated `setReferralCode`/`getReferralCode` pair, and `ProfileRepository` delegates it to its data source. The handler then calls `setReferralCode(referralCode)`. The consumers have to move with it. `LoginPresenter` currently passes `profileUseCase.name` into `checkCode`, and it should pass `getReferralCode()`. `ConfirmRegistrationPresenter` clears the email on error -60009, and it should clear the referral code instead. I could have kept email and simply documented the overload, but the field already means something else, so that would keep the corruption in place.

For the dynamic-link type, `links.DynamicLinkData` goes away. I import Firebase's `PendingDynamicLinkData` under the alias `DynamicLinkData` here and in `DeepLinkListener`. That way the signatures and `it.link?.getQueryParameter(...)` read the same and the rest of the code needs no renaming. The data store field is typed `MarkerContract` today and reads `serviceLocation`. I'm typing it as `ServiceRepository` and calling `getLocationService()`, since that is where the method lives. I assume `MarkerContract` doesn't expose it, and that should be confirmed. `trackingManager` stays a `LocationSource`.

The chat-message timer uses `TimerRegistry.Timer(8)` with `stop()` and `setOnFinished`. The registry now exposes `TimerController` with `cancel()`, `setFinishCallback` and `start()`, and `ConfirmRegistrationPresenter` already uses it. I keep the same pattern and the same id 8. It still cancels any running timer for that id, then builds a new controller, registers the hide callback, starts it and shows the message. This probably relies on the registry keying by id, so cancelling through a fresh controller actually stops the earlier one. That is worth checking.

Edge cases: a null link, or a link with no `referral` parameter, must store nothing and leave any existing referral untouched, which the null guards already ensure. `getReferralCode()` returns a non-null `String`, so the data source has to supply a default when nothing is stored, because login passes it straight to `checkCode`. `setReferralCode` accepts null for the clearing path.

Tests should pin down several things. A deep link with a `referral` parameter should store the referral code and leave the email unchanged. A link without one should change nothing. Login should send the stored referral code to `checkCode`. Error -60009 should clear the referral code but not the email. `attachView`/`detachView` should toggle push enabled to true and false. `startTrackingIfReady` should start updates only when both checks pass.